Tapping the fake input box on the message board ("留爪板") does not reliably bring up the soft keyboard. Tapping it should focus the real message field and show the keyboard, even when the request arrives from a background timer and not from the UI thread.

Right now ShowKeyboard calls requestFocus on the EditText and then calls showSoftInput with SHOW_IMPLICIT, and it does both straight away on whatever thread it is called from. MsgBoardFragment calls it from a Timer callback, and that runs on a background thread. Touching view focus and the InputMethodManager off the main thread is not allowed, so the keyboard either never appears or the call misbehaves. I could change the caller to hop to the UI thread first. But the helper is shared, and making it safe for every caller is the sturdier fix. So I wrap the whole body in editText.post. That queues it on the view's message queue and it runs on the UI thread. The parameter has to be final so the anonymous Runnable can capture it. I keep the null check on imm inside the Runnable. Calls that are already on the UI thread now run one message later, which is fine for showing a keyboard.

The test in MeJobsTest should tap ll_input_fake_msgboard, let the host run, and then check through the Robolectric shadow that the InputMethodManager reports the soft input as visible. That needs the InputMethodManager import in the test.